When startup log records are dumped, any record saved by another thread after the snapshot is silently discarded. Those late records should be kept for the next dump instead of being lost, while the list still gets emptied if the dump fails before any snapshot is taken.

Right now dumpLostLogRecords takes a snapshot of m_StartupLogRecords and clears the list inside one synchronized block. A concurrent add therefore cannot slip between the copy and the clear. The finally block then calls m_StartupLogRecords.clear() a second time on every exit path. By then the lock has been released, so any record another thread saved after the snapshot is wiped without ever being printed. The second clear is the cause.

I'll move the lostRecords declaration out of the try so the finally block can see it. Then I'll only clear there when lostRecords is still null, meaning no snapshot was taken. Removing the finally clear entirely would leave the list uncleared if something throws before the snapshot. Keeping it conditional preserves that fallback. One doubt: if the snapshot code could leave lostRecords null on success, for example when the list is empty, the finally clear would still run. That case needs a look.

A test should add a record from another thread after the snapshot and check that it survives for the next dump.